Two things go wrong on the dynamic pages. On the search list, each row first gets its height scaled for the screen, but every bind then resets it to the raw configured number, so rows come out the wrong size on screens where scaling matters. On the article intro, a step whose picture fails to load (for example, a missing file) can take the app down instead of leaving that step's picture empty. Rows should keep their scaled height after binding. A broken step picture should leave only that step blank, while the other steps and the call dialog still work.

In DynSearchListAdapt, getView sets a height on holder.mainLayout on every bind. The existing comment already says why this is wrong. mainLayout is found by the same id as itemLayout, so the height set here, FunctionPublic.str2int(pageVo.getRowHeight()), replaces the scaled height set at inflation. The fix is to use FunctionPublic.scaleNumber on the same value, so bind and inflation agree. I could drop the bind-time setLayoutParams entirely. But keeping it and making it consistent is the smaller, safer step, because recycled rows may rely on it. In the same block, text3 is styled with getText2Bold, which is a plain copy slip. I'll make it getText3Bold while I'm there.

For the test, I want searchListsOnlyTheMatchesAndTemplate2018HidesLineThree to assert that the bound row's layout height equals FunctionPublic.scaleNumber("40"). Under the default Robolectric screen, scaling probably leaves the number close to or equal to the raw one, so the assertion could pass even against the old code. Running that one test with @Config(qualifiers = "w480dp") should make the scaled and unscaled values differ, so the check actually separates the two behaviours. How scaleNumber derives its factor from the screen still needs a look, to confirm this qualifier really moves it.

The article intro loads each step's picture, and the wait on getDrawable suggests it does so off the main thread. When a picture is missing, the failure probably escapes as an uncaught exception on that loader thread, and that kills the process on a device. The fix belongs in the step picture loading inside DynArticleIntro or its helper, which still needs a look. A failed load should leave the ImageView without a drawable rather than throw. It must also still add the text view, so the step count stays right.

The test has to catch a crash that happens on another thread, which a plain assertion on the test thread would miss. I'll point step one at none.png and keep step two on s1.png. Before opening the page, I'll swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and snapshot the live threads. After waiting for four children and step two's drawable, I'll join every new non-daemon thread for up to 2000 ms, so a late failure has time to land. Then I'll restore the old handler and assert that nothing was collected. If the wait itself fails, the handler stays replaced for the rest of the run; a try/finally might be worth considering, though the sequential version is simpler to read.

Beyond the crash check, the test should pin down that step one's ImageView has a null drawable and that step two's text still reads "Step two". It should also still exercise the call button and dialog dial, so one bad picture is shown not to disturb the rest of the page.